The card list item composable is hard to read. In every branch, the callbacks built from the remembered values share one generic name plus a numeric suffix, so a reader cannot tell which one reopens a card, which toggles it, which opens it and which marks it done. The three-action branch is the worst: it hands them positionally to the card view with no hint of their roles. I want each callback named for what it does. Nothing the user sees should change: the same actions, in the same order, with the same remember and recompose behaviour.

In the `invoke` of `ItemComposable`, each card branch opens a replace group and remembers a `Function0`: a `CardAction` built with the context, the card and an integer code, or an `ActionRunner` wrapping `onOpen`. It casts that to `Function0` and stores it in a local. Those locals are `actionCallback`, `actionCallback2` and `actionCallback3`. The two single-action branches wrap theirs in a `Pair` with an empty label for `CardViews.CardItem`. The third branch passes all three in order to `CardViews.CardItemWithActions`. The code is correct. The names are the problem: the role of each callback is hidden behind a bare integer code, and in the three-argument call a swapped argument would not stand out.

I'll give the locals names that say their role. The single-action callbacks in the branches using codes 3 and 0 become `reopenAction`; each sits in its own branch scope, so reusing the name is fine. In the three-action branch, code 1 becomes `toggleAction`, the `ActionRunner` over `onOpen` becomes `openAction`, and code 2 becomes `doneAction`. The integer codes themselves suggest a bigger fix, such as an enum or named constants inside `CardAction`. That would touch another class and its dispatch, and it carries risk that a rename of locals does not. I'll keep this to names only. The companion cleanup in `CardTransform` does the same kind of thing for its app-name map locals.

I must not move anything else. The group keys passed to `startReplaceGroup`, the `changed`/`changedInstance` checks, the `updateRememberedValue` calls and the codes given to `CardAction` stay exactly as they are. The argument order into `CardItemWithActions` stays the same too. One thing still needs a look: the parameter order and meaning in `CardItemWithActions`, and what `CardAction` does with codes 0 and 3. If either doesn't match, the new names would mislead more than the old ones.

No behaviour changes, so a compile is the main check. A useful test would render the three-action item, trigger each control, and assert that the toggle, open and done paths fire. That pins the positional mapping the new names now describe.